The attache arrow ammo fires an EntityAttacheArrowAmmo whose entity type is the game's own arrow type. Because of that, clients and saved worlds rebuild it as a plain arrow, so its custom behaviour is lost after syncing or reloading. The ammo should have its own entity type. Client copies and loaded copies should stay the custom class, and it should still be drawn with the normal arrow texture.

Right now both constructors of EntityAttacheArrowAmmo pass EntityType.field_200790_d, the vanilla arrow type. The weapons test even asserts that type. Anything that recreates the entity from its type builds a vanilla arrow, not our class. That includes the client, which gets a spawn packet, and world loading, which calls getType().create. So the custom logic probably only runs on the server-side instance that was fired. The clean fix is a dedicated type for this class. I'll register it through WeaponAttacheArrowAmmo with an ObjectHolder, a client factory, and an arrow renderer that returns the vanilla arrow texture. Reusing the vanilla type and patching around it on the client would not fix loading from saves. A modded type also needs Forge's spawning packet, so func_213297_N should return NetworkHooks.getEntitySpawningPacket. The renderer registration has to stay client-only.

The test should pin down four things. The fired arrow's type is WeaponAttacheArrowAmmo.arrow, not the vanilla one. The spawn packet, cast to FMLPlayMessages.SpawnEntity and spawned on the world, yields a separate EntityAttacheArrowAmmo. getType().create also yields our class. The renderer resolved by a fresh EntityRendererManager reports "minecraft:textures/entity/projectiles/arrow.png". The test no longer needs the EntityType import, but it does need EntityRendererManager.